In the crypto utility's cipher routine, turning a 16-byte two-key 3DES key into the 24-byte K1 K2 K1 form is done in a roundabout way, with a copy, an identity check and a second copy. Make it readable in one step, with the same bytes and results.

Today, when mechanism is 2 and the key is 16 bytes, the code calls Arrays.copyOf to pad the key to 24 bytes with zeros. It then checks whether cipherKey is a different object from key, and if so copies the first 8 key bytes into positions 16 to 23. The result is K1 K2 K1, which is correct, but the intent is hidden behind a reference comparison and two steps. Every other key is passed through as is.

I want to build the 24 bytes in a single expression: a ByteBuffer of 24 bytes, put the whole key, then put its first 8 bytes, and take the array. The bytes come out the same as before. ByteBuffer.allocate is heap-backed, so array() is available, and it returns exactly 24 bytes with nothing left over. A short comment saying K1 K2 K1 makes the intent plain. This matches the ByteBuffer concatenation I'm using in the GCM output of q.

A test should check three cases. A 16-byte key with mechanism 2 must give the same ciphertext as the explicit 24-byte K1 K2 K1 key. A 24-byte key must be used unchanged. Other mechanisms must not be touched.